The update helper in the account DAO's SQLite helper assembles its WHERE clause through a hand-written loop. That is more code than the job needs and harder to read at a glance. I want the same "col1=? and col2=?" clause built more concisely, with callers seeing no difference in behaviour.

Today `a(table, whereColumns, whereValues, values)` walks `whereColumns` with a StringBuilder. It prepends " and " to every column after the first, appends "=?" to each, and passes the result to `db.update` along with `whereValues` as bind arguments. The logic is correct but noisy for what is really a join. Android's `TextUtils.join` does the same thing in one line. If I join the columns on "=? and " and append a final "=?", the output is identical for any non-empty array, and only the import has to be added. I prefer that over other rewrites because it keeps the method a single readable expression.

One edge case does change. With an empty `whereColumns`, the loop produced an empty clause, which `update` treats as "all rows". The joined form produces a bare "=?", which is invalid SQL. Callers probably always pass at least one column, but I should check them. A test should confirm that one column and several columns each yield the expected clause and update the matching rows.